ReportDataFactory still produces a ReportDataManager and calls provideReportDataManager on AppModule. AppModule now hands out a ConnectivityChangeLogger from a ReportLogger, so this factory no longer lines up with the module and the object graph cannot be built. The factory should supply a ConnectivityChangeLogger, built from the injected ReportLogger, so the app wiring compiles and runs again.

Today ReportDataFactory implements Factory<ReportDataManager>. On every get() it fetches the ReportLogger from reportProvider and passes it to the static provideReportData. That method calls module.provideReportDataManager(reportLogger) and wraps the result in Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException. The module's provider is now providesConnectivityChangeLogger, taking the same ReportLogger and returning a ConnectivityChangeLogger. Neighbouring factories are being realigned the same way; for example, RxSchedulerFactory2 moves to SchedulerFactory via providesSchedulerFactory. So this is a mismatch between the factory and the module, not a logic bug.

I will change the generic type, the import, get()'s return type, and the static method's return type and delegate call. I am keeping the class name, the provideReportData method name, the field names and the per-call fetch, because callers probably reference them and renaming adds churn without benefit. The javadoc should name ConnectivityChangeLogger so it stays accurate. The null check stays as it is. Anything that injects ReportDataManager through this factory still needs a look, because it will now receive a ConnectivityChangeLogger. A test should check two things: get() returns the module's ConnectivityChangeLogger built from the provider's ReportLogger on each call, and a null from the module raises a NullPointerException.